The YiJian end-to-end test for Job 3 no longer matches how the app behaves. A user who has not yet picked a role (role 0) taps a class such as "Imaging equipment" in the home menu. The app now asks them to choose who they are before it opens the class screen. The test still expects the class screen to open straight away, so it no longer describes the real flow. The test should cover the role choice: the user picks supplier, confirms, the backend stores role 2 for the user, and the class screen and brand links then work as before.

Right now the test taps the "Imaging equipment" row in `rlv_menu_hor_list` and goes straight to `TechScreens.follow(home, YiJianClassifyActivity.class)`. For a user whose role is still 0, the app probably shows a role-choice dialog first and only opens the class screen after a role is saved. The test never deals with that dialog, so the flow it describes is out of date. I want the test to take the same path a real first-time user takes.

After the tap, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Waiting on that condition is better than assuming the dialog appears right away, since the surrounding steps already rely on `TechScreens.waitFor`. I look up the buttons through the dialog window's decor view and not through the activity, because the dialog's views live in their own window. Then I click `tv_supplier_onclick` and confirm with `btn_alert_choose_sure`.

The key thing to pin down is the backend effect. I wait until the first `user` record's `role` reads "2", then assert it. I compare with `String.valueOf` because the stored value could come back as a number or as a string. Only after that do I follow to `YiJianClassifyActivity` and keep the existing brand checks ("Scanners(1)" and the site opening) as they are. The class doc comment also needs to mention the role step. I am relying on the seeded user starting at role 0, and that the user is the first row in `records("user")`. Both are probably true from the setup, but I should check.